The headless console tests now open the Register and activation dialogs, and the licence route in the protected store contacts a licence server. No server is running in the test run, so these paths cannot be exercised. Every console started by the test driver should have a licence server it can reach.

Right now ConsoleDriver.start() only builds ConsoleActivity through Robolectric, idles it and returns it. The Protector no longer throws "pending". It builds a LicenseClient whose host comes from the licence.host system property, defaulting to localhost, so activation needs something listening there. Every console test goes through start(), and some call it more than once, as configureSWI does before the real run. So start() is the one place that covers them all. LicenseServerStub.startOnce() keeps repeated starts from binding a second time. A per-class rule would also work, but each new test class would have to remember it.

startOnce() can throw IOException, and start() declares nothing. I'll wrap the exception in an AssertionError so a failed bind fails the test loudly instead of surfacing later as a puzzling licence error. It still needs a look whether the stub sets licence.host or relies on the localhost default. LicenseTest should pin down that activation reaches the stub and that the refusal shows up in the error alert as "License error: invalid_format".